Several Robolectric test classes each carry their own copy of the steps that fill in and submit the login dialog. These are CloudShelfTest, BuyDownloadTest, MyProductsTest, StoreBrowseTest, SettingsMoreTest and FavouritesTest. The copies wait for different times after the tap. They are hard to keep consistent and easy to break when the login flow changes. Sign-in should be done in one shared place that every test uses.

In CloudShelfTest, signIn() takes the latest dialog from ShadowDialog and asserts it is a LoginDialog. It then fills R.id.login_dialog_name and R.id.login_dialog_pwd with "reader@example.com" and "123456", clicks R.id.login_dialog_login, and runs AppHost for 3000 ms. The other tests repeat these steps with 3000, 2500 or 2000 ms waits. StoreBrowseTest instead polls FusionCode.hasLogin and then runs 500 ms more. I want one AppHost.signIn(name, password) in the host helper and every test calling it. That puts the dialog lookup, field filling, click and settling in a single place, instead of each test guessing its own delay.

Once that is done, the EditText and LoginDialog imports in CloudShelfTest are no longer needed. Dialog and ShadowDialog still need a check in case other methods use them. Tests that already assert the dialog type before signing in, like SettingsMoreTest and FavouritesTest, keep that assertion. Callers that check FusionCode.hasLogin afterwards keep doing so. CloudShelfTest's signIn() has no such check, and whether it should gain one needs a look. AppHost.signIn must wait until login has really finished, or the later assertions become flaky.